The close-out book's cap sheets for expediting items are labelled with the item's internal document id rather than anything a reader would recognise. Anyone opening the generated PDF sees an opaque identifier where they expect the spec section and item description, such as "05 12 00 Steel beams". The cap sheet should name each item by its section and description, and the internal id should not appear in the book text at all. Items with identical descriptions must still stay separate. This matters because the book is handed to owners at project close-out and has to be readable without the system.

Today `buildItemMap` in `CloseoutBook` builds a map of division, then area, then expediting item, then entries. The item level is keyed by `entry.getExpItemDocId()`. Whatever later renders the per-item cap sheet takes its label from that key, so the book prints the raw doc id. The view entry already carries richer data through `viewEntry.getExpItemData()`, a "section description~docId" string. That string has what a reader needs and still keeps the doc id to tell items apart.

I'll key the item map on that combined value instead of the bare doc id, and update the Javadoc on `buildItemMap` to describe the new key shape. I could keep the doc id as the key and look up the expediting document again when I write each cap sheet. That means extra database reads per item while building the book, and the view data already holds the same information. Using the description alone as the key would be wrong: two items in one area with the same section and description would merge into one list. Keeping "~docId" on the end keeps them separate. The cap-sheet rendering then has to show only the part before the "~". I still need to check how that code uses the key, and split on the last "~" in case a description contains one.

The rest of the loop stays as it is: the `computeIfAbsent` calls, the redundant puts, and the filter on division, area, book type and attachments. Only the key variable changes. Any other code that reads the item map's keys as plain doc ids, for example to fetch the expediting document, probably needs a look so it pulls the id out of the combined key.

The test should prove this from the output, not the internals. In `CloseoutBookResourceTest` I'll keep a handle on the "Steel beams" expediting item. I'll unzip the created book and run PDFBox's `PDFTextStripper` over every PDF entry, collecting the text. Then I'll assert that the text contains "05 12 00 Steel beams" and does not contain the item's `DocID`. The existing checks on attachment names, the PDF entry and the book URL stay as they are.